The player control interface and the pager adapter used by the local and YouTube video players have method names that don't match what the methods do. pausePlayback hides the language controls. resumePlayback jumps to the dictionary page. toggleAutoScrollState and showSubtitleList change playback speed. getSpeedLabel returns the video path. The adapter's playSubtitles, pauseSubtitles and stopSubtitles switch language and enter or leave full screen. These names mislead anyone reading or calling the code. Please rename everything so each name describes its actual effect. Behaviour must stay exactly as it is today.

Today the activity implements a listener interface whose names describe something other than what the methods do. isAutoScroll returns whether the view pager is on item 1, which is the dictionary page. toggleAutoScrollState calls decreaseSpeed and logs "subtitle_speed_down". showSubtitleList calls increaseSpeed. pausePlayback hides subtitleLand and languageLand. resumePlayback sets the pager to item 1. setLanguage writes the current subtitle text into currentSubtitle. getSpeedLabel returns videoPath. The adapter's playSubtitles, pauseSubtitles and stopSubtitles forward to the subtitle fragment's switchLanguage, enterFullScreen and exitFullScreen. Call sites already look wrong. The reader button passes getSpeedLabel() as the video path. The landscape slow button calls toggleAutoScrollState, and onPause reasons about "auto scroll" when the comment is talking about the dictionary page.

The cause is just naming that has drifted from behaviour. Nothing is functionally broken, so this is a pure rename. Each new name should come from the method body. isAutoScroll becomes isDictionaryPageShown. toggleAutoScrollState becomes speedDown and showSubtitleList becomes speedUp. pausePlayback and setSubtitleLanguage become hideSubtitleLanguage and showSubtitleLanguage. showSubtitleText becomes updateSubtitleLanguage, since it only sets the language label. setLanguage becomes showCurrentSubtitle, resumePlayback becomes showDictionaryPage, and getSpeedLabel becomes getVideoPath. On the adapter, the three methods take the names of the fragment methods they delegate to: switchLanguage, enterFullScreen and exitFullScreen.

The code hints at another route, which is to keep the interface and add well-named wrappers beside it. I'd rather not. The interface has two implementers, this activity and the YouTube one, and a single main caller, SubtitleFragment. Keeping both sets of names would leave the misleading ones in place. Renaming the interface outright lets the compiler find every implementer and caller. I'll also rename showSubtitlePosition's parameters from c and num to index and count. That is harmless and makes the signature read like SubtitleFragment's call, which passes index and items.size.

Everything else has to move together. PlayerControlListener, both activities' overrides, SubtitleFragment's calls, and ReaderPagerAdapter's three methods all change with it. Inside this activity the internal callers change too. The full-screen enter and exit use the adapter's new names, the page-0 branch calls showCurrentSubtitle, the reader button passes getVideoPath(), and the landscape language, slow and fast listeners call switchLanguage, speedDown and speedUp. The polling conditions in onPlayerStateChanged and onPause switch to isDictionaryPageShown with the same boolean logic. Other implementers of the interface or other users of the adapter probably don't exist, but I still need to check with a project-wide search before relying on the compiler alone.

Edge cases are mostly about not changing semantics by accident. The landscape slow button must still slow down and the fast button must still speed up. The analytics keys "subtitle_speed_down", "subtitle_speed_up" and "change_language" stay the same. The YouTube speed stubs keep their toasts. Position tracking must keep running while the player is READY, while repeat is on, or while the dictionary page is shown. SubtitleFragment also has its own switchLanguage method, and its sub-controls view has setLanguage and similar. I need to keep the player-side call separate from the fragment's own controls so the two don't get mixed up.

There is no new behaviour to test, so tests should pin down that nothing moved. Clicking the reader FAB should start ReaderActivity with the video path. The slow and fast buttons, in both portrait and landscape, should lower and raise speed. Selecting a subtitle in mode 1 should move the pager to page 1. Entering full screen should show the selected subtitle text, and the language click should cycle languages. Polling should stay active in onPause when the dictionary page is showing.